Null-parameter checks in this listener call a project-local `runtime.Intrinsics` with the parameter name first and the value second. Across the project these checks use several helper classes and argument orders. They should use the standard Kotlin `Intrinsics` helper with the value first and the name second, so every check reads the same way.

Right now `SearchEditorActionListener.onEditorAction` imports `runtime.Intrinsics`. It calls `checkNotNullParameter("this$0", activity)` and, when the action id is 3 (the IME search action), calls `checkNotNullParameter("query", query)`. Both calls put the name before the value. The other call sites I'm changing reach similar helpers through a mix of names: `se.h_2.f`, `se.Intrinsics.f`, `se.Intrinsics`, `Intrinsics.f`. So there isn't one helper or one argument order in use. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` gives a single convention that matches what readers expect.

In this file I swap the import and reverse the arguments in both calls. Nothing else changes: the query is still read from `v.getText()`, and `SearchVideosJob` still launches in the view model scope. Whether `runtime.Intrinsics` is still needed anywhere else needs a look. A test should pin down that a null activity or query still throws, and that the message names "this$0" or "query". That shows the swapped order reports the right parameter name.